Icon painters are obtained by calling the `.painter()` extension on a `MarketIcons` entry throughout the UI code. We want all call sites to switch to the composable `painter(icon)` form so icon loading goes through one consistent entry point across screens.

Right now this chat input file resolves icons by calling `.painter()` directly on an icon value: `MarketIcons.send` for the send button, `option.icon` in the attachment options list, and `MarketIcons.close` for removing an attachment preview. The migration is to the composable `painter(...)` function that takes the icon as its argument. Sibling call sites elsewhere are moving the same way: the warning icon in the character count, the folder and mime-type thumbnails, and the notification bell and Square AI button. This file should match them rather than stay on the old extension.

It is a mechanical swap. Some places pass a painter directly, like `MarketIconButton(icon = ...)` for send. Others pass a lambda, like `LeadingAccessory.Icon({ ... })` and the close button's `icon = { ... }`. I keep each call in whichever shape it already has, so composition behaviour does not change. Some other files use the named `icon =` argument, and I use the positional form here, which should be equivalent. I can't find a behaviour change for a new test to pin down. Existing tests that look up the "send-button" and "attachments-option-button" tags should still pass, because the icons render the same.